The catch clause in CompanyInfoFragmentPageTest spells out java.io.UnsupportedEncodingException in full. The neighbouring types are imported and named plainly. The test should read consistently with the rest of the file. This is part of a wider readability tidy-up of the enterprise tests, with no change in behaviour.

In the paging test, a request hook decodes each request body as UTF-8 and records the PageIndex value. Any AuthFailureError or java.io.UnsupportedEncodingException is wrapped in an AssertionError. The fully qualified name stands out because the file already imports java.util.ArrayList and java.util.List and uses them by their short names. I am also simplifying the EnterpriseInfoActivity test, which repeated activity.getWindow().getDecorView() for every text assertion. Keeping the style the same across these tests makes sense.

The simplest fix is to add an import for java.io.UnsupportedEncodingException next to the other java imports and use the short name in the multi-catch. The other option, leaving the qualified name inline, works but is inconsistent with the file. Nothing else changes, and the exception handling and the page extraction stay the same. The existing test should compile and pass as before, and no new assertions are needed.